Several places open the "com.alvotra.classlife.vksettings" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that intent by name, with no change in behaviour, so the code is easier to read and review.

In PrepareToSendinvite, the invite message text is loaded from getActivity().getSharedPreferences("com.alvotra.classlife.vksettings", 0). It then goes into inviteMessageET. The literal 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing. It just hides that behind a magic number. The same pattern shows up in PreviewBoardPage and in MainActivity, where the InviteSMSMessage is written. I'll fix them together so every access to this store reads the same way.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to the fragment. MainActivity can use MODE_PRIVATE unqualified, probably because it inherits from Context. The preference name, keys and defaults stay exactly as they are. The constant's value is identical, so behaviour doesn't change and there's nothing new for a test to pin down. A compile check is enough, plus a quick look for any other getSharedPreferences calls still passing 0.